The BelteRix results list no longer builds against the current binding classes and UI model. The adapter uses an old item binding, and it reads the checked state through a method call that the model no longer offers. The results list, the item binder and the diff callback need to agree on one row layout and on the model's current property names. Partial rebinds that only toggle the checkbox have to keep working.

Right now `BelteRixResultsAdapter` inflates rows with `CheckableItemBinding` from a bare `databinding` package. The view holder keeps that binding and passes `binding.layout` to the `RecyclerView.ViewHolder` constructor. In the payload path for 101, it sets `checkBox.isChecked` from `items[position].isChecked()`. Other files are moving together. The item binder now takes `CheckableItemBinding4` and reads fields like `getLabel`, `getDisplayIdentifier` and `getLpn`. The diff callback compares `isChecked` and returns payload 101 from `getChangePayload`. So the adapter has to match: import and inflate `app.binding.CheckableItemBinding4`, type the holder's binding to it, and read `isChecked` as a Kotlin property.

I change only the type and the accessor here and keep the adapter's behaviour the same. Payload 101 still updates just the checkbox, and any other payload still falls back to a full rebind. I still need to check that `CheckableItemBinding4` exposes `layout` and `checkBox` under those names. A test should check two things: a checked-only change yields payload 101 and flips just the checkbox, and an empty payload triggers a full `onBindViewHolder`.